In the lesson model, the ID trimming methods getWistaID and getPublitID each create a local list that is never read or written. The unused locals and the imports they require add noise and trigger warnings. Clean them up without changing what either method returns.

Both getWistaID and getPublitID start by allocating a List<String> named list, then work only on the String otp and the id argument. The list is never touched after it is created. It is dead code, and it is the only reason java.util.ArrayList and java.util.List are imported. This looks like leftover scaffolding, so the fix is to delete the locals rather than find a use for them.

Once both declarations go, the two imports have no other users in this file and can go too. I still need to confirm that nothing else in the class refers to List or ArrayList, or it will stop compiling. The trimming logic, the empty-id early return and the six-character minimum stay as they are. A quick test should check that both methods still return the same output for an empty id, a short id and a normal id.